Screens that open the account login, register, forget-password and bank-card-editor flows pass bare integers like 1, 2, 3 and 6 as the "presenter" and "get_password" extras. Nobody can tell what a caller targets, and a mistyped number silently opens the wrong screen. Make these values self-describing and consistent across every caller.

Right now ForgetPasswordPresenter.toLogin puts "presenter" = 1 into the intent, and the title logic checks getModel().getPassword() == 1 to pick find_password_back over reset_password. LoginPresenter, RegisterPresenter, ForgetGesturePresenter, AccountSettingPresenter, BankCardDetailPresenter and the main, analysis and bill presenters all repeat the same literals. AccountSettingPresenter already uses ForgetPasswordModel.RESET_PASSWORD for "get_password", so the forget case should use a matching ForgetPasswordModel.FORGET_PASSWORD. The presenter ids should become named constants on BaseCommonChildPresenter. Subclasses inherit them directly, and outside classes import and qualify them. I am not using an enum, because these values travel as int extras and whatever reads "presenter" on the receiving side probably compares raw ints.

The values must not change: login stays 1, register 2, forget password 3 and bank-card edit 6. The reader of "presenter" probably also needs its literals swapped, and I still need to check that. Several callers put "presenter" twice, and the second value overwrites the first. I am renaming the first value and the two literals assigned to the presenter variable that supplies the second, so behaviour does not change. A test should assert each constant's value and that an intent from toLogin or toResetPassword carries the same ints as before.